The progress-ring code in SplashTask's progress update uses unclear local names. `armsl` reads like a typo for the first arm. `vvv` says nothing about the layered drawable it holds. These names make the splash counter drawing harder to read and maintain. The code should get descriptive names that match its neighbours such as `arm2` and `disk`, and the splash screen must draw exactly as it does now.

On each progress update, SplashTask builds three ShapeDrawables sized to the measured width of `counter_image`. The first is an arc from 0 to the progress angle, coloured `#DEFFFFFF`. The second is an arc covering the rest of the circle. The third is a disk in `Brand.primaryColor`. It stacks them in a LayerDrawable and sets that as the view's background. The logic is fine, but two locals get in the way. `armsl` looks like a mistyped "arm1" next to `arm2`, and `vvv` hides what it is. I'll rename them to `arm1` and `layers` and update every use: the three setter calls, the array literal and the `setBackground` call. The layer order and the arc arithmetic stay exactly as they are. I'm not pulling the repeated angle calculation into a variable, because I want this to remain a pure rename with no behavioural risk.

This matches a wider naming cleanup elsewhere. In BleController, `bleAdapter` becomes `readingListener` and `ttt` becomes `manufacturerData`, so the sweep stays consistent across the codebase. `armsl` and `vvv` are both locals, so nothing outside the method refers to them. No test should need to change. A quick check that the splash counter still renders and fills with progress is enough, and compilation confirms no stale references remain.